Saving the configuration form keeps adding times to the two time lists instead of replacing them. Each save piles the new entries on top of the ones already there, so stale times remain. Also, when a save fails, nothing tells the user why. Each save should leave only the times just entered, and a failed save should show its error.

Right now the save path shows the message and then calls parseTimes on GameLoop.list1 with savedName and on GameLoop.alarmTimes with savedAddress. parseTimes never clears its target list, so whatever loadSettings or an earlier save put there stays. That is where the duplicates and stale times come from. Any exception is caught and dropped, and the form then switches back to GameCanvas anyway, so a failure is invisible. I'll clear both lists right before parsing, here in the save handler. I'm not putting the clear inside parseTimes, because loadSettings and possibly other callers use it and may rely on it appending; that still needs a look.

One edge case: a parse error partway through leaves a list holding only the entries parsed before the failure. The old contents are already gone at that point. I'll have the catch show String.valueOf(e) through GameLoop.showMessage so the user sees what went wrong. The display switch stays after the try, so a failed save still leaves the form. A test should check that saving twice with different times leaves only the second set in both lists, and that a malformed time puts the exception text on screen.